When a product search returns nothing, the empty-result screen appears but is blank. Instead it should show the heading "没有找到相关商品，为您推荐" followed by recommended products, each with its name and price (for example "干露红魔鬼赤霞珠红葡萄酒" at "￥79.00"). Without this, users hit a dead end.

Today the product list handles an empty search by making no_result_layout visible and hiding classifity_list_layout. The existing test checks only those two visibility states, so it passes even when the visible layout holds no content. The "no related products, here are recommendations" message and the recommended items probably need to be filled into or under no_result_layout by the list activity when the result set is empty. Recommendations are likely loaded from another data source, and that loading should finish within AppRun.settle(). This probably means changes in the activity, in its layout, and possibly in the stubbed data the tests use.

Checking visibility is not enough, because a view can be VISIBLE and still not be laid out or can contain only empty text. So the test should measure and lay out the decor view at a fixed 480×800 size. Then it should collect the rendered texts under no_result_layout, using a helper on AppRun that may still need to be written. It should assert that the heading, a recommended product name and its formatted price, "￥79.00", all appear. On failure it should print the collected list so the cause is clear.